Tests that drive the start flow through the harness hang once a screen shows an endless animation, such as a Lottie loader. Settling the main looper never finishes because a new frame is always pending. Settling and walking screens should terminate even while such an animation runs, so these tests can cover loading states.

The settle helper runs the main looper's due tasks in a loop until a wall-clock deadline, and the screen-walking routine with its quiet and timeout limits settles the same way. With Robolectric's choreographer unpaused, an idle call also delivers frame callbacks. An animation that always asks for the next frame, like a looping Lottie loader, keeps scheduling work, so idle() keeps drawing frames and never returns. The deadline check only runs between idle calls, so it never gets a chance. I'll pause ShadowChoreographer at the top of both settle and the walking routine. Frames then arrive only as the looper clock moves, through idleFor, so an endless animation produces a bounded number of frames per step. I'm not tracking down and stopping each animation, because any screen could add a new one.

Pausing is global and I never unpause it, so every later test sees a paused choreographer. That is probably fine, since callers go through these entry points anyway. Compose recomposition and layout now depend on idleFor advancing the clock, and the Ui helpers' type, click and waitFor all call settle, so I need to check that the clock really moves there. A test should open a screen with an endless loader and confirm that settle and a Ui.waitFor on a node both return within their limits.